When a channel detail response has no "video" array, parsing the videos crashes with a null pointer exception instead of returning anything usable. A missing video list should simply produce an empty list of videos, so channels without videos still load.

In parseVideos, the "video" field is read with optJSONArray, which returns null when the key is absent or is not an array. The loop condition then calls length() on that null value right away, so a response without videos throws before anything is added. The method already builds an empty ArrayList up front and returns it, so the natural outcome for "no videos" is just that empty list.

The smallest fix is to fold a null check into the loop condition itself. When the array is missing, the loop never runs and the empty list comes back. I'm not switching to getJSONArray, because that would throw JSONException, and callers probably don't expect failure for a missing key. The per-element cast to JSONArray still throws ClassCastException on a non-array element. That is a separate problem I'm leaving alone here. I also update the doc comment to match. A test should feed an object with no "video" key and check that it gets an empty list back. A second test should check that a present array still parses as before.